The account settings store exposes every stored value through a separate get/set function pair: account, pin data, incidents, corrections, confirmations, sensors, recovery and calibration ids. In Kotlin this reads awkwardly; callers write getIncidents() and setIncidents(...) where they would expect a plain property. The calibration ids are also lopsided: they are written as a Set but read back as a List whose order means nothing. Each value should be readable and writable as one Kotlin property, with calibration ids read back as a set. The storage rules and keys must not change.

Right now the settings class wraps a private SharedPreferences. Each value has a paired getter and setter. getAccount returns null unless the serial-number key exists. setAccount(null) removes the six account keys in one edit and leaves pin data, the lists and the calibration ids alone. Pin data goes through a private setData helper, which removes the key on null. Each list setter removes its key when the list is empty instead of writing what toJson returns for an empty list. Each list getter hands a possibly-null string to the matching parser, which gives back an empty list.

The cause is only the shape of the API, not wrong behaviour. Kotlin callers can't use property syntax on these pairs because the getters are plain functions. getCalibrationIds also returns List<Long> while setCalibrationIds takes Set<Long>. A single var needs one type for both its getter and its setter, so that mismatch is the one real obstacle to a property.

I'll turn each pair into a var with custom get and set bodies: account, pinData, incidents, corrections, confirmations, sensors, recovery and calibrationIds. The bodies stay as they are, with the same keys, the same empty-means-remove rule, and setData kept as a private helper. One option is to keep the functions and add thin properties on top, but that leaves two ways to do the same thing and twice the surface. Another is to make calibrationIds a List on both sides, but the data is stored as a string set and its order isn't kept anyway, so a Set states the real contract. The getter will map the stored strings to Long and call toSet, still returning an empty set when the key is missing. I'll fix the KDoc wording to match: "account then reads null" and "a later pinData read".

Edge cases to keep. Reading account when only some keys exist must still depend on the serial-number key alone, with the other fields falling back to their defaults. Writing a null account must still leave pin data and calibration ids in place. Assigning null to pinData must remove the key so the next read is null, not an empty string. Assigning an empty list to any list property must remove the key. The recovery setter keeps its parameter name sensors. That's harmless, but it shouldn't mislead anyone into thinking it writes PREF_SENSORS; it writes PREF_RECOVERY.

The Kotlin call sites need a look. Every getX()/setX(...) call on this class has to become a property read or assignment, or it won't compile. Anything that treats getCalibrationIds as a List, for example by indexing or relying on duplicates, has to handle a Set now. Any Java callers probably keep the same accessor names, but the calibration-ids return type changes for them too. Test doubles or fakes that mirror this API may need the same change.

Tests should cover round-trips through each property. account reads null on a fresh store, and again after account is assigned null, while pinData and calibrationIds survive that. pinData assigned null reads back as null. Each list property assigned an empty list reads back empty, with its preference key gone. incidents, sensors and recovery stay independent of each other despite sharing a format. calibrationIds reads an empty set when nothing is stored and gives back the same set that was written.